The invoice history screens build their shared CreateInvoiceViewModel through an import and call named `V_2` and `.a(...)`. These are unclear names that readers cannot map to the standard AndroidX API. The ViewModel lookup should use the public lifecycle ViewModel provider and its `get` call, so the code is readable and works against the library's documented API.

Right now BusinessHistoryActivity imports `androidx.lifecycle.V_2`, constructs it with the activity and an InvoiceViewModelFactory, and calls `.a(CreateInvoiceViewModel.class)`. It then casts the result. The name is unclear and does not read as the documented lifecycle API. The nearby comment says the cast matches "the class passed to a", which is just as cryptic. I want the public `ViewModelProvider` with its `get` method. The owner, the factory, the cast target and the scoping to this activity all stay as they are. The comment needs updating to refer to `get`.

The same pattern appears in SubscriptionFragment2, ClientHistoryActivity and TaxHistoryActivity, and probably in more places. I am changing each import and call site rather than adding a local wrapper. A wrapper would only hide the standard API behind another name. A compile check is the main guard. A test should confirm that one activity instance returns the same CreateInvoiceViewModel across repeated lookups.